In GuidePref, some names mislead readers. setShowCommunityGuide takes a parameter called showIncomeGuide, which looks copied from the income-guide setter. In setChapterList, the string that collects every chapter's id is called id, as if it held one. Rename both so each name says what it holds, without changing what is stored.

Right now setShowCommunityGuide(boolean showIncomeGuide) writes that parameter under SHOW_COMMUNITY_GUIDE. The behaviour is correct, but anyone reading it could think the income flag is being copied across. I'll rename it to showCommunityGuide. In setChapterList, the local id starts empty, and for each chapter it gets content_id plus a trailing '#', so ids 3 and 7 give "3#7#". Then it is committed under CHAPTER_CONTENT_ID. It holds every id, so ids is the honest name.

Both renames are local: one is a parameter and one is a variable inside the method. No caller, key or stored value changes. The empty-list and null guards stay as they are, and so do the trailing '#' format and the commit() calls. The same kind of cleanup is going into other classes, such as AdPagePref and ImageLoader. There is nothing new to test beyond confirming the joined string and the stored flag are unchanged.